ThemeManager exposes two names for every theming operation: short aliases (register, and two applyTheme overloads) that only forward to the explicit applyThemeToFragment, applyThemeToView and applyThemeToActivity methods. Screens use both spellings. That duplication makes call sites inconsistent and the API harder to read. There should be one clear name per target.

Right now ThemeManager's register(Fragment) does nothing but call applyThemeToFragment. Its applyTheme(View) and applyTheme(Activity) overloads likewise only delegate to applyThemeToView and applyThemeToActivity. The register alias carries a doc comment saying it is the name screens use, so GalleryFragment, LoginDialog and ThemeRevealConsumer all call the short forms. The overloaded applyTheme hides which target is being themed. Because the explicit methods already exist and hold the real logic, I am deleting the three aliases rather than keeping them deprecated.

That means every caller has to move over. GalleryFragment.onViewCreated and LoginDialog.onViewCreated switch to applyThemeToFragment. Both bind methods in GalleryFragment, for the File and Feed view holders, switch to applyThemeToView. ThemeRevealConsumer switches to applyThemeToActivity via Companion. Behaviour does not change, since the aliases were pure forwarders. I still need a project-wide search for any remaining register or applyTheme callers, because removing the methods breaks the build wherever one is left. A test should confirm that fragments, views and activities are still themed as before, including that a fragment whose root is not a ViewGroup stays untouched.